Several Robolectric test classes each carry their own copy of the same few lines. They measure a RecyclerView at a fixed width of 1080 pixels, lay it out, and collect its child rows. NetworkAndMenuTest, HomeFragmentTest and WalletFragmentTest all repeat this, so the copies can drift apart and every new list test has to paste it again. I want one shared way to get a RecyclerView's visible rows that all these tests use.

Right now NetworkAndMenuTest and HomeFragmentTest each define a private rows(rv) helper, and WalletFragmentTest's shown() inlines the same code. Each copy measures with an exact 1080 width and an unspecified height, lays the view out from 0,0 to 1080 by measuredHeight, and maps childCount to getChildAt. The copies are identical, so the shared object Fixtures is the natural home, since every test already calls it for idle() and lastToast(). I'll add Fixtures.rows(rv) with the same measure and layout steps. Fixtures also has a texts(view) helper that walks a view tree and collects TextView text. I intend to remove it, but only after a project-wide search confirms nothing still calls it. That also drops Fixtures' ViewGroup and TextView imports, and it now needs MeasureSpec and RecyclerView instead.

At the call sites, NetworkAndMenuTest drops its private helper and the MeasureSpec import. Its names() function and its first-row click then go through Fixtures.rows. HomeFragmentTest does the same for rvTopRetailers. WalletFragmentTest keeps its early return when rvTransactions isn't VISIBLE and maps Fixtures.rows to the tvDescription text. The behaviour should be exactly what it was, so no new test is needed. The existing assertions on ordered shop names, the search filter, the profile intent's RETAILER_UID extra and the wallet transaction filtering are what pin it down. They all still need to pass.